The click listener for MCQ options, and other callers such as the new lesson fragment and its test, can't read the adapter's items, its listener or the placeholder resolver through plain member access. They have to go through awkward static-style accessors. These members should be ordinarily reachable from other code.

McqAdapter keeps `items` and `bubbleFragment` as internal properties and exposes `resolvePlaceholders` as an internal function that just delegates to the private `replacePlaceholders`. The Java click listener, ResponseClickListener, reaches them through calls shaped like `McqAdapter.getBubbleFragment(owner)` and `McqAdapter.resolvePlaceholders(adapter, text)`. Those are not the ordinary instance accessors a public Kotlin property or function gives Java, so the listener is coupled to an unclear access form. Code outside the module, probably including the new lesson fragment and its test, can't use these members at all.

The simplest fix is to drop `internal` and make these three members public. Java then calls `owner.getBubbleFragment()`, `getItems()` and `adapter.resolvePlaceholders(text)` directly, and I update ResponseClickListener to match. `replacePlaceholders` stays private, so the token replacement behaves the same: known "_OCTO" tokens are filled in and unknown ones dropped. I'm not adding a wrapper or a copy of the list. The listener still reads by a position fixed at bind time, so a changed list can point at the wrong item or go out of range. A test should click an option and check that the listener receives the id and the placeholder-resolved text.